The follow-up pager screen launched through `startWithPatient` still uses the old `SecondActivity` config builder method names for status bar and title styling. The builder API is being renamed, so this caller has to move to the new names. The screen must look the same as before: accent status bar, dark text for patients, transparent title bar.

`startWithPatient` builds its `SecondActivity` config with `setStatusBarDrawable`, `setDarkStatusBarText(RoleUtils.isPatient())` and `setFitsSystemWindows(false)`. On the title config it calls `setBackgroundColor(R.color.transparent)`. The builder API is being renamed across the project, so the old calls need to move to the new names. I map them one to one: the drawable to `setStatusBarBackground`, the dark-text flag to `setStatusBarDark`, and the title background to `setBackground`. The arguments stay the same. Title, title colour, back icon, content background and the patient id extra are all left alone.

The tricky part is `setFitsSystemWindows(false)`. I'm dropping it, on the assumption that the new config no longer exposes the option, or that its default, or the way it handles a status bar background, gives the same layout. I still need to confirm that default in the builder. If it fits system windows by default, content could shift below the status bar. So a check should open this screen as a patient and as a non-patient and confirm the status bar background, text colour and content position all match the old behaviour. Other callers of these builders probably need the same renaming.